This view binding class for the teacher "all P5" screen implements a project-local RootBinding interface and finds its child views through a project-local ViewFinder helper. Sibling binding classes each use a different private helper: ViewFinder.findChildView in one, and unclearly named s.c_2 and s.d_2.a in others. Code that expects the standard androidx ViewBinding type therefore cannot accept these bindings, and every screen looks up its views a little differently. The binding should be a standard androidx ViewBinding, with lookups and failure reporting that behave the same as before.

Right now the class is built only through bind, because its constructor is private. It declares itself a RootBinding and satisfies that interface through getRoot, which returns the root view. bind casts the root once and passes it both as rootView and as ll. It then runs a labelled missingId block. Each step sets id to an R.id value, calls ViewFinder.findChildViewById(rootView, id), and breaks out if the result is null. The order is alphabetical and matches the constructor's arguments. It runs from addTalk through ydnlTwo, and the comments count 48 lookups. Because id is overwritten at each step, the error names the first view that is missing.

The trouble is the type, not the lookup logic. RootBinding is not androidx.viewbinding.ViewBinding, so any shared helper, base activity or delegate typed to ViewBinding cannot take this class. The related binding classes for P2, P4 and the worker screen have the same problem under other names: c_2 and d_2.a in two of them, and ViewFinder.findChildView with literal ids in another. I want all of them on the library interface and the library lookup so they read the same and work with standard tooling.

The smallest change that does this is to swap the two imports for ViewBinding and ViewBindings, change the implements clause, and call ViewBindings.findChildViewById at every step. I would rather not keep RootBinding and make it extend ViewBinding. That leaves a second name for the same contract, and the sibling classes would still disagree. ViewBindings.findChildViewById is generic in its return type, so, as with the current helper, the local variables need no casts. The sibling classes that cast d_2.a results can keep their casts, which are harmless. I am leaving the lookup order, the id bookkeeping, the null checks and the missingId break untouched, so which id gets reported for a broken layout stays the same. I also need to update the class Javadoc, which says RootBinding is satisfied through getRoot.

The main edge case is whether ViewFinder.findChildViewById searched the tree the same way the library does. The library version probably looks only below the root and does not match the root view itself. The layout's own id is not among the lookups, and ll comes from the cast root, not from a lookup, so that should not matter here. Still, I need to confirm the old helper had no special handling, such as include or merge cases, that the library lacks. A view with the right id but the wrong class still fails with a ClassCastException rather than the missing-view error, as before.

Other work follows. The module needs the viewbinding artifact on its compile classpath, which still needs a look. The P2, P4 and worker bindings move the same way, and the remaining binding classes that change with them should too. After that I can search for remaining uses of RootBinding, ViewFinder, c_2 and d_2 and delete those types only if nothing else refers to them. Any caller that declared a variable or parameter as RootBinding must switch to ViewBinding.

A test should inflate the real layout, call bind, and check three things: getRoot returns the same object as ll, the instance is a ViewBinding, and a few representative fields such as teacherRecyclerView and ydnlTwo are non-null. A second test should bind a tree that lacks chGroup but has addTalk, back_img, chFive and chFour. It should expect the missing-view exception with chGroup in the message, which pins down that the lookup order and error reporting did not drift during the switch.